The measuring screens parse the "jsonDataList" extra with the app's own JSONUtil helper instead of the shared valnevik utility library. We want these screens on the common Json library, so JSON parsing behaves the same everywhere and there is one helper to maintain.

In UIMeasuringOld's result handling, when resultCode is 100, the string extra "jsonDataList" is turned into a JSONArray through JSONUtil.createArray. The code then relies on a null result when parsing fails and sets getDataList to null in that case. The same call shows up in UIMeasuringEdit, UIMeasuring, UIMeasureContinue and UIMeasureEnd. I want to replace the import and switch every call together, so no screen keeps the old helper. I will not add a local wrapper.

The replacement, Json.Arr.create from kr.co.valnevik.util, has to keep the null-on-failure contract. I still need to check that it returns null on bad or null input and does not throw. That matters most in UIMeasureContinue and UIMeasureEnd, which pass the result straight to changeToArrayList without a null check. A test should feed valid JSON, malformed JSON and a missing extra, then confirm the list contents and that a bad payload leaves getDataList null.